The network model classes, EditContainerRequest among them, import their JSON annotations from a bare `json` package. They also build toString output through unrelated crypto/digest helper classes. Models should carry Moshi's own annotations and produce their toString text with plain string building, free of those odd dependencies.

Right now EditContainerRequest imports Json and JsonClass from a package simply called `json`. Its toString starts a StringBuilder through CryptoRegistryUtil.newBuilder and finishes with DigestRegistrar.appendValue, which appends the members list and a closing ')'. It is unclear why a request model pulls in a crypto registry utility and a bouncycastle digest registrar just to format a string. The annotations should come from com.squareup.moshi, which is probably what the code generator expects to find. I'll switch those imports and replace both helper calls with a plain StringBuilder: append the container, ", members=", the list and ')', then call toString.

The text should stay EditContainerRequest(container=…, members=[…]) as long as the helpers did only what their names and arguments suggest, and I still need to check that. The same rewrite applies to the sibling models. A test should pin down the exact toString output, including an empty members list.